When an audio file fails to prepare in the audio play dialog, the dialog is left looking like it is playing. The pause icon shows, the play-time updater keeps running, and the player is in a broken state. A failed play should put the dialog back to idle so the user can press play again.

Right now the start path sets state to STATE_PLAY, shows the pause icon, calls playAudio, and then posts playTimeExecutor after 100 ms no matter what happened. playAudio wraps prepare() in a try/catch, but the catch only prints the stack trace. So when prepare throws, the state stays at STATE_PLAY, the pause icon stays up, the timer is scheduled against a player that never started, and the MediaPlayer is probably left in an error or half-set-up state. The next press of play would then act on that bad state.

I want recovery to live in one place: the catch block. It will call player.reset(), set state to STATE_IDLE and call setPlayIcon(). The caller then posts the timer only if state is still STATE_PLAY after playAudio returns. That keeps the start-up flow in order and avoids a second error path. A test should force prepare to fail and check that the state is idle, the play icon shows, no timer callback is posted, and a later play attempt works.